Shared helpers such as PaymentType and the date formatter are imported from several different packages across the app (sdk.core, sdk.common, sdk.util, core.util, shared.util and others). Screens should all use one consolidated utility package so imports stay consistent and the app builds against a single source.

The credit-sign scan fragment imports DateUtil and PaymentType from sdk.core. It formats the receipt date with DateUtil.formatDate and passes the entered code to the presenter through setVerifyCode before calling doPayment. Other files are moving to common.util, where PaymentType now lives as an enum, and DateConverter is the date helper used there. So this fragment has to switch to common.util.DateConverter and common.util.PaymentType. It should call DateConverter.formatDate, which probably has the same signature, but I still need to confirm that. Keeping a shim under sdk.core would preserve the scattered layout, and that layout is the problem I am trying to remove.

The presenter's verify-code setter is changing too, so the callback now assigns presenter.verifyCode directly. The order still matters: the code is stored before doPayment reads it, and only then does the dialog dismiss. transactionDate is still force-unwrapped. A test should check that the formatted receipt date is unchanged after the switch and that doPayment sees the code the user entered.